When a recorded flow is converted into a script through getAssignProjNSubProject, a step whose asserted navigation event has neither a URL nor a title is not handled properly. Such steps should get no checkpoint, just like steps with no asserted events, so that converting a recording never fails or produces a broken flow.

Today the recording converter looks at each step's assertedEvents when it builds main.c. A step with an empty list gets no checkpoint. A navigation event without a URL falls back to its title, as the "Cart" case shows. An event that carries neither field probably slips through that fallback, so the converter likely writes an empty or null checkpoint text, or throws. I want to treat "no usable text" the same as "no asserted events": no checkpoint for that step. I prefer this to inventing placeholder text from the selector, because a checkpoint that checks nothing meaningful is worse than none.

For the test, I extend the existing case with a second click on "#pay" whose navigation event is bare, and rename the test to match. The request should still report success, the "Cart" title checkpoint should still appear, and the flow written to main.c should contain no checkpoint for the bare step. The assertions further down need a look to be sure they pin down that last point.